The file-dialog activity has small readability problems that make it harder to maintain. The directory-listing method copies `currentPath` into a redundant local variable. It also adds zero to `totalSize` for every directory, which does nothing. Two click handlers name their parameter `View`, the same as its type, so `View.getId()` reads like a static call. I want these cleaned up so the code says what it means, with no change in behaviour: same title, same ".." handling, same size totals, same button actions.

In the listing routine, the code assigns `currentPath` to `fullCurrentPath` and then reads the copy for the name, the title and the ".." checks, while the directory entries still read `this.currentPath`. It uses the copy for the file name via `MainActivity.getFileName`, for the title text, and for the checks that skip ".." at `AgpsApplication.homePath`, at `AgpsApplication.externalStoragePath`, and for an empty name. Nothing changes `currentPath` between the copy and those uses, so I can use `currentPath` directly and drop the alias. In the directory branch, `totalSize += 0` is dead code. Directories are meant to add nothing to the total, and leaving the statement out says that more plainly. The file branch's own size accounting stays as it is.

In `onClickActionBar(View View)` and `onClickGoBack(View View)`, the parameter hides the type name. The `switch (View.getId())` works, but it reads like a static call and invites mistakes. I'll rename the parameter to lowercase `view` and update the switch. These handlers are bound from the layout resource by method name and signature. Renaming a parameter changes neither, so the XML `onClick` bindings need no edit.

I'm keeping each edit local rather than restructuring the listing method. The goal is to remove noise, not to change logic. Behaviour should be identical. A quick check is enough: the title still shows the current path, ".." still appears everywhere except Home, External Storage and an empty name, and the delete/rename/share and go-back buttons still dispatch correctly.